When a pack is renamed on the packs screen, the packs chosen for play can end up wrong. Pack selection is stored by list position, and after a rename the list is rebuilt and sorted again, so the renamed pack may move. The wrong packs then show as selected. Renaming a pack should keep exactly the same packs selected, the renamed one included.

Today the rename handler reads the old name, calls setPackName on the entry at currentPosition, updates the questions in the database through setQuestionsPackName, and then calls repopulatePackListData. Selection is checked with isPackSelected(i), which uses an index. Once the list is rebuilt, the pack at a given index may be a different pack, probably because the list sorts by name. So the selection stays on positions while the packs move under it.

My plan is to record selected packs by name before anything changes. For the entry at currentPosition I record the new text, since that is the name it will carry after the rebuild. After repopulatePackListData I call deselectAllPacks and then call selectPack on every index whose name is in the saved list. Trying to work out where the renamed pack lands and moving one selection bit would be more fragile, because any number of packs between the old and new positions shift. Matching by name only works if names are unique, so I still need to check that rename input rejects names that are already taken. A test should select the renamed pack and a second pack, then rename so the renamed pack sorts past the other one. Both packs should still be selected afterwards and no other pack should be.